Two tests in the photo editor activity test class, one for retyping a text through its edit handle and one for dragging a text's scale handle out and back, each spell out the same steps for adding a text. Each types into the Text tool's entry, confirms it, waits, then searches the window for the visible layer view. The copies can drift apart, and more text-layer tests are likely to need the same setup. I want the setup written once and shared. Both tests should read more clearly and keep checking exactly what they check now.

Right now `aTextsEditHandleRetypesIt` and `aTextsScaleHandleDraggedOutAndBackLeavesItsWidth` repeat the same block of code. It sets the text on `R.id.text_input` and clicks `R.id.text_input_done`. Then it calls `GalleryStart.settle(500)` and walks `all(editor.getWindow().getDecorView())`, keeping the last view that is a `StickerView` and `isShown()`. Only after that does each test start on its own part, reading the current sticker's bound points to find a handle.

I'll pull that block into a private static helper that takes the editor and the text and returns the found `StickerView`. It keeps the lookup exactly as it is: the last shown match wins, and `null` comes back if none is found, so the tests behave the same as before. A more general "find view of type" utility would be possible, but the repeated unit here is really "add a text and get its layer", and that is what both tests need. The helper assumes the Text tool is already chosen, so `chooseTool(editor, "Text")` stays in each test. Tests that want some other tool state can still set it up themselves.

The retype test still needs its own `TextView input` reference, because it later checks the reopened entry and retypes into it. So I keep that local and only hand off the first entry to the helper. The helper casts `findViewById` to `TextView` inline, just as the scale test did.

No production code changes, and no new assertions are needed, since this is a test refactor. The check is that both tests still pass unchanged: the edit-handle test still finds the handle in the middle of the text's top edge, and the scale test still computes its handle point from `box[2]`, `box[6]`, `box[3]`, `box[7]`. If either fails, the helper has changed the timing or the view selection, which it should not.